Opening the Alipay info screen can crash or put the cursor in the wrong spot. The account field shows a masked e-mail, which can be shorter than the raw one, but the cursor is placed using the raw length. The cursor should sit at the end of the shown text.

In onResult, the handler fills alipayAccountInput and nameInput with the masked values from MaskUtils. It then sets the selection using the raw lengths from getAlipayAccount() and getRealName(). The old comment assumed a raw length never exceeds its masked length. That holds for names but not for e-mails, where the masked form can be shorter. When it is shorter, setSelection gets an index past the end of the text, which probably throws IndexOutOfBoundsException on Android. Even where it does not throw, the cursor lands in the wrong place.

My fix for the account field is to take the length from the field itself after setText, so the cursor always goes to the end of what is displayed. This is safer than predicting MaskUtils' output. For the name, the masked text is as long as the raw text, so the raw length still works and I leave that call alone. I also reword the comment to say this.

A test should feed an e-mail whose masked form is shorter than the raw one. It should check that the screen opens without an exception and that the account cursor sits at the end of the masked text.